The helper names in CommentUtils, DialogHelper and BundleUtils are vague about what each one actually does. isLoggedIn says nothing about whose login is meant, and isNetworkAvailable is fuzzy about what it checks. The dialog helpers showMessageDialog and showConfirmDialog hide how many buttons they show, and toMap, readStream and readAsset do not say what they convert or return. I want these helpers renamed so a reader can tell each one's behaviour from the name. Every caller, including the comment-publishing screen, should keep behaving exactly as it does now. The point is easier reading and maintenance.

In the publishing activity, the submit click handler checks CommentUtils.isLoggedIn(). If it returns false, the handler asks CommentManager for a login and returns without publishing. The error path calls CommentUtils.isNetworkAvailable(this) to choose between the server-error or network-error dialog and the no-network dialog. The server-error dialog covers 400, 500 and 502, and any other code gets the network-error message. Dialogs come from DialogHelper.showMessageDialog, which takes a single OK button, and from showConfirmDialog, which takes a settings button and a cancel button. The extra comment bundle goes through BundleUtils.toMap. None of these names says precisely what the helper does, so I am giving each one a descriptive name: isUserLoggedIn, isNetworkConnected, showPositiveDialog, showTwoButtonDialog and bundleToMap.

This is a pure rename. The arguments, the order of the checks and the single-dialog rule in dismissDialog all stay as they are. I am renaming at the definitions and updating every call site. The other option would be deprecated aliases that forward to the new names, but keeping two names for one thing defeats the purpose. Because this is one rename across the codebase, the same pass touches NightModeActivity, where setLightMode and setNightMode become applyStatusBarTheme and setWindowBackground, and LocalCommentSource, where readStream and readAsset become readStreamToString and readAssetText. Other callers of these helpers probably exist elsewhere, and I still need to search the project so nothing is left calling an old name.

Nothing changes in behaviour, so a successful build is the main check. A test should pin down the existing behaviour under the new names. Submitting while logged out should trigger requestLogin(true) and publish nothing. With a network, the 400, 500 and 502 codes should show the server-exception text and other codes the network message. With no network, the two-button dialog should appear. An extra bundle should turn into a map, and a missing one should leave extraComment null.